The god-pray fragment no longer builds against the reworked shared classes. The interval and lantern view models now expose their LiveData as Kotlin properties instead of getter methods. The null-to-zero helper is now called on the value itself. The fragment still uses the old getter and helper forms, so it fails to compile. Separately, the oblation list for a type always marks its first entry as free. When the database returns no rows for that type, the fragment crashes. It should compile again, treat an empty type as having no free item, and keep all current behaviour.

Right now the fragment reads the elapsed-minute counter through intervalViewModel.getMinutePassBy() in many places. It does this when deciding whether incense, candle, fruit, flower or water offerings are still active, when turning stored durations back into expiry timestamps, when computing remaining minutes, and when registering and removing observers. It also observes lanternViewModel.getLantern(). The activity already assigns lanternViewModel.lantern.value directly, so the view models now expose properties. That means every getter call in the fragment has to switch to the property form, minutePassBy and lantern, for the file to build.

The null-to-zero helper has changed shape as well. The fragment currently wraps the LiveData value as setEmptyToZero(value) and, in the expiry path, adds an explicit toLong() before multiplying by 60000. I plan to call it as an extension on the nullable value and drop the toLong(). Before I do, I need to confirm that the extension really returns a Long. If it returned an Int, minutes times 60000 would be computed in Int and then added to expire_time. That could overflow for a large minute count. The same return type also feeds the remaining-minutes subtraction against getDurationMinutes(), so I have to check that both sides are the same numeric type there.

The oblation model now has a plain isFreeGettable property, so the fragment's assignment to list[0].isFreeGettable compiles. The indexing is still a real bug, though. The existing comment says an empty result from the database throws at that point. The rule is that the first item of each type is the free one. A type with no rows has no free item, and that should not be a crash. I will use firstOrNull() with a safe call, so an empty list is returned untouched and a non-empty one behaves exactly as before. I prefer this over an early return or an isEmpty guard because it keeps the single return path and states the rule in one line. I will also rewrite the comment to describe the new behaviour instead of the crash.

The oblationDialog field moves from private to internal. Something else in the module probably needs to reach it, for example a test that wants to see whether the dialog is open or to dismiss it. I should still look for the actual caller before widening the field. Internal keeps it within the module, and it stays a nullable var, so every reader still has to handle the case where it was never created.

The other edits in the project follow the same pattern: VisitorStore access goes through getUserLamp() and setUserLamp(), dialogs receive requireActivity(), and the view interfaces now take nullable lists and messages. These are each file's own concern. This fragment does not implement those view interfaces, so its only coupling is to the two view models, the helper and the oblation model. After the edit I will search the fragment for any remaining getMinutePassBy or getLantern calls and for other uses of the helper in its old form.

For tests, the useful pin is the free-item marking. An empty list of a type should come back empty without an exception. A list with rows should have exactly its first entry marked free. Another test should cover the expiry restoration. With a known minute count and expire_time, the result should equal expire_time plus minutes times 60000, computed without overflow, and a null minute value should be treated as zero.